Chats loaded through the GraphQL chat stream are stored with a last message that carries only its sequence number. The inbox then shows no preview text or time for those chats. The stored last message should keep the item's preview and timestamp, so the inbox can display them as it does for other chats.

Right now toChat builds Chat.LastMessage from a JSON string that holds only "seq", because LastMessage has no setters. The inbox reads preview and created_at from the stored chat, so both come out empty. The fragment's lastMessage.item can be a message item, a system message item, or a video chat invite. The first two carry a preview and a createdAt. The invite contributes only createdAt. LastMessage needs new preview and created_at JSON properties so Jackson can fill them in.

I am keeping the JSON route rather than adding setters, to match how the class is already meant to be built. I am also switching from hand-built string concatenation to a map serialized with JsonUtils.stringFromObject. That way preview text with quotes or backslashes is escaped correctly, and nulls simply become null fields. A test should cover each item kind, a missing item, and a preview that contains quotes.